In AdMessageHandler's message dispatch, the local that holds the activity delegate's ad presenter has an opaque, type-derived name. It makes the default branch harder to read. The variable should have a meaningful name, and message handling must behave exactly as it does now.

In the type-0 branch of the handler, I declare a local of type l_2 called l_2Var. Its only use is in the default case of the msg.what switch. There it takes activityDelegate.adPresenter, and when that is non-null the code logs "myHandleMessage" through ZalnoRenDebug.LogD. After that, handleEvent(msg) runs whether or not the presenter is null. The comment above that case already says the log depends on adPresenter and dispatch does not. The name l_2Var repeats the type and says nothing about the role, so I'm renaming it to presenter to match the field it reads.

This is a pure rename, so I'm leaving the l_2 type name alone. I'm also not folding the local into a direct null check on the field. Keeping it makes the edit small and leaves the read of adPresenter unchanged. I still need to confirm that nothing else in this method's scope is already called presenter. A test for the default branch should check that handleEvent is reached with both a null and a non-null adPresenter, and that the log happens only in the non-null case.